When a list is scrolled to a chosen item, the item stops too far down. It ends up a header's plus status bar's height below the top of the list, because the header no longer overlaps the list. The item should land at the top of the list, moved only by the requested scroll offset.

Right now `scrollToItem` reads the header height and the status bar height. It then passes `-(headerHeightValue + statusBarHeightValue - scrollOffset)` to `animateScrollToItem`. That only makes sense if the header is drawn over the list. With header 100, status bar 40 and scrollOffset 20, the item stops 120 pixels below the top of the list. The header now sits above the list instead, so the list's own top edge is already clear. The subtraction only adds an unwanted gap.

The fix is to pass `scrollOffset` straight through. I could keep the formula and have callers send zero heights, but then every call site would be relied on to fake values. That is more fragile than fixing the one place that does the math. The header and status bar reads then no longer affect the offset. They can stay for now, but they should probably be cleaned up later.

Callers that passed a compensating scrollOffset to undo the old shift still need checking. A test should pin down that scrolling with a scrollOffset of zero puts the item at the list's top, whatever the header and status bar heights are.